The login service carries a second set of older method names next to the real ones. Examples are getRegistInfo, getLoginObserver, isLogin, loginWithPassword and loginWithTicket, and each only forwards to its counterpart. Utility helpers have the same double naming. This lets call sites mix two vocabularies for the same operation and makes the API harder to read and maintain. We want the forwarding aliases retired and every caller on the primary names. The registration account step must keep working exactly as before: sending the SMS code, submitting the registration, storing the certification URL and notifying login listeners.

The registration account step talks to the login service only through the convenience aliases. It reads and writes the mobile, password, verify code and user name through loginService.getRegistInfo(). It notifies login through getLoginObserver(). It stores the npssCertUrl preference keyed by Utils.getLoginUserId(). It shakes the password field with AnimUtils.shake. In the LoginService interface, getRegistInfo and getLoginObserver are default methods that simply return getRegistUserInfoBuilder() and getUserStateObserver(). So this fragment already uses the primary objects, just through a second name.

What's driving this is cleanup of that aliasing layer. LoginService is losing its forwarding defaults for isLogin, loginWithPassword, loginWithTicket, getLoginObserver and getRegistInfo. Once they go, this fragment stops compiling unless it calls the real methods. The same rename is happening in other fragments. They move from Utils.getLoginUserItem and getLoginUserId to getCurrentUser and getCurrentUserId, and from AnimUtils.shake to shakeView. That suggests the Utils and AnimUtils aliases are probably being retired too, so I switch those here as well and don't leave stragglers.

Another option would be to keep the aliases and mark them deprecated. That leaves two names per operation indefinitely and solves nothing for readers. Since every alias is a pure one-line delegation, replacing call sites is mechanical and carries no behavioural risk. I keep the edits strictly to name substitutions. Each replacement returns the same object or value the alias returned, so the registration flow behaves identically. The same builder instance still receives the mobile in the action-0 callback, and actions 1 and 2 then read it back to build the SMS URL and the register parameters. getLoginUser stays on the interface for now, so I leave it alone.

One detail matters for correctness. The certification URL is written under the key "npssCertUrl" plus the user id, and ModifyUserInfoFragment reads it with the same prefix, now using getCurrentUserId. Both sides must derive the id the same way, or the entry silently disappears from the profile screen. Using getCurrentUserId on both sides keeps them aligned, assuming it returns the same id the old helper did, which it should as a straight rename.

Beyond this file, every other caller of the removed LoginService defaults and the renamed helpers has to move in the same pass. That includes the forgot-password step, which also switches to AnimUtils.shakeView and the renamed ErrorManager and AppPreferences methods. I still need to search the project for remaining uses of isLogin, loginWithPassword, loginWithTicket, getLoginObserver, getRegistInfo, getLoginUserId, getLoginUserItem and AnimUtils.shake. A clean build is the primary check.

For tests, I want the registration path pinned end to end against a fake LoginService. The mobile confirmed in the first step should be what the send-code URL and the register parameters use. The password, verify code and npss user id set on submit should reach registerParams. A successful register with a non-empty npssCertUrl should store it under the key the profile screen reads. The user-state observer should receive notifyUserLogin with the returned user item. I also want a check that an invalid password still triggers the toast and the shake without submitting.